The tests in LittleVideoTest read toast text through a private helper. The helper takes the latest toast's view and reads the TextView at android.R.id.message from it. That only works when the toast carries that kind of custom view. The follow-success check and the network-failure check should read toast text in a way that does not depend on how the toast's view is built.

Today the private helper `toast()` returns null when `ShadowToast.getLatestToast()` is null. Otherwise it casts `getView().findViewById(android.R.id.message)` to a TextView and reads its text. Its doc comment says blankj's toasts keep the text in their own view. Two tests wait on it: the follow flow waits for "关注成功", and the stopped-server case waits for a non-null toast. If the app's toasts no longer come with such a view, probably because the toast utility changed or a plain `Toast.makeText` is now used, then `getView()` can be null or have no message TextView. The helper would then throw, or the wait would never finish.

Robolectric already records toast text through `ShadowToast.getTextOfLatestToast()`, which returns null when no toast has been shown. That keeps the null check the old helper did by hand. I will call it directly in both waits and delete the helper. The TextView import may then be unused and is worth a check. Both tests keep their meaning: one pins the exact success text after following, the other pins that some toast appears when loading fails.